The home screen's server picker has no test coverage. It should list an automatic option plus one entry per endpoint of each configured server. Picking an entry should pin that endpoint and turn automatic mode off. Choosing the automatic option again should turn it back on. A regression here would leave users stuck on the wrong server, or silently stop auto-selection, with nothing to catch it. I want a test that exercises this flow end to end through the real home content.

The existing tests in HomeContentTest show the composable in a Robolectric activity, find nodes by text across all compose roots (including dialogs), and click them. The shared helper `idle()` only runs what is already due on the main looper. A bottom sheet probably relies on delayed or animated work: its open and close transitions, and any dismissal after a pick. With plain idling, the sheet's entries might not be present when I look them up. So I'll make `idle()` advance the clock by one second. That covers those delays for every test, and it shouldn't hurt the quota-dialog tests already there.

For the scenario, I set the state to Disconnected and give `VpnManager` a single `ServerConfig` for Tokyo with two endpoints. I call `selectAuto()` and render `HomeContent` with no-op callbacks. Clicking the `auto_server` label should open the sheet, and the `auto_best_server_auto` entry must be visible there. Endpoints appear to be labelled by name plus a 1-based position, so the second endpoint shows as "Tokyo 2". Its selected id should be "jp#1", using a zero-based suffix. That off-by-one between label and id is exactly what I want pinned down.

After picking it, `selected` must carry that id and `auto` must be false. Once pinned, the home label probably reads "Tokyo 2", so clicking it again should reopen the sheet. Choosing the automatic entry must then set `auto` back to true. This needs the `ServerConfig` and `assertTrue` imports, plus `java.time.Duration` for the idling change. No production code changes.